In BaseMapActivity, the protected field `colors` holds one int: the title color from ColorsManager. Subclasses pass it around as if it were a palette, to the action bar, download button, fragments and drawer. The field should be named for what it actually holds, so readers stop guessing.

BaseMapActivity sets `colors` once in setup from `new ColorsManager(this).getTitleColor()` and hands it to MapControlsView. The plural name suggests a color set or a ColorsManager instance, but the field is a single ARGB int. That is misleading everywhere it is read downstream: NavDrawerActivity's action bar background, DownloadActivity's button, the fragment factories in AppConstants, InfoWindowBaseActivity and NavigatorFragment creation, and the directions drawer background. I rename the field to `titleColor` so the name matches its source. I considered keeping the field and adding a getter, but subclasses already read the protected field directly, so a rename is the smaller change.

Because the field is protected and used across the activity hierarchy, every subclass reference has to move in the same change, or the build breaks. Any other subclass still using `colors` probably needs a look too. No behavior changes, so the test is simply that everything compiles and the same color still reaches each consumer.